The add and minus quantity buttons on product rows throttle taps with a hard-coded 200 ms. That number sits in many places: the threshold check and the delayed callback in the campaign page adapter, and the same pattern in the promotional, alternate-product, product-suggestion and recipe-ingredient adapters. Tuning the debounce means finding and editing every one of them, and they can easily drift apart. The window should be defined once and shared by all these adapters, so the add/minus behaviour stays consistent across screens and can be changed in a single place.

In the campaign page adapter, each add tap bumps the local quantity and calls invalidateAll. If less than 200 ms has passed since mLastClickTime, the handler returns there. Otherwise it records the time and posts a Handler callback 200 ms later, which reports the accumulated clickedCounter and resets it to zero. Remove taps work the same way with mLastRemoveClickTime. Their callback reads tvQtyText when it fires, so it reports the quantity after every tap in the window. In each handler the literal 200 appears twice, once as the threshold and once as the post delay. The other quantity adapters repeat this pattern, so one timing concept is scattered as roughly twenty magic numbers.

I'm replacing every literal with the shared ADDMINUSDELAY from the utils package and importing it in each adapter. I considered a per-class companion constant, which would be the smallest local move, but it would leave five copies to keep in sync. A shared utility helper that wraps the whole debounce-and-post logic would be tidier still, but it is a larger refactor and would reshape the counter handling, which differs between the add and remove paths. Swapping constants keeps behaviour identical, provided the shared value stays at 200. That value is defined elsewhere and I still need to confirm it.

The threshold comparison works against a Long from elapsedRealtime, while postDelayed needs a Long. So I convert with toLong() at the postDelayed call, which suggests the constant is probably an Int. Both uses must read the same value, because the window logic relies on the callback firing no later than the next accepted tap. The comments still mention "200 ms"; that stays accurate only while the constant is 200.

A test should check that taps inside the window produce a single listener call with the summed count. It should also check that a tap exactly at the boundary starts a new window, since the condition is a strict less-than.